Error messages sent to Handlers across the app use a bare -1 as the message code. Every sender and every switch case repeats that magic number. We want one shared, named error code so senders and handlers stay in agreement and the intent reads clearly.

Today User_ChangeMobileActivity's handler switches on msg.what and shows a short toast of String.valueOf(msg.obj) when the value is -1. Other activities and fragments use the same literal, and QiNiuUploadImageService sends its upload failure text with -1 as well. Nothing ties those literals together. A sender and a receiver could drift apart without any compile-time hint, and a reader has to guess that -1 means "obj is an error string." I'll put a named constant in com.wellevex.common.Constants, which is shared code, and import it where it isn't already imported. Its value should stay -1, since other senders I don't touch here probably still post raw -1.

The constant must be a compile-time static final int, or it can't be used as a case label. Behaviour in this handler should not change: VALIDATE still goes to onValidated, the toast keeps using String.valueOf, and the default branch keeps doing whatever it does now. The remaining files that still use -1 need a sweep. A test should check that the constant equals -1 and that an error message still reaches the toast branch.